The "机器码" dialog on the About screen shows one identifier, and that same identifier goes to the clipboard before QQ opens. It should show and copy the app's single machine code, the one kept by the app's persisted cache config, so support staff see the same code everywhere. The dialog should also use the SweetAlert dialog library the rest of the app is moving to.

Today `showQqContactDialog` in AboutFragment reads `DeviceInfo.getDeviceCode()` twice: once in the content text and once for the `ClipData` it puts on the clipboard. It builds a `SweetAlertDialog` from the `com.cazaea.sweetalert` package. The app now keeps a machine code in `CacheConfig`. That class has a `machine_code` key and imports `UUID`, so it probably generates and persists its own value. The new tests import `cn.pedant.SweetAlert.SweetAlertDialog`. So the fragment is tied to a device-code source and a dialog package that the project seems to be dropping. If other screens use the cached code, users would report a code that does not match.

My plan is to use `CacheConfig.getMachineCode()` at both call sites, drop the `DeviceInfo` import, and switch the import to `cn.pedant.SweetAlert.SweetAlertDialog`. I still need to confirm that this class offers the same `NORMAL_TYPE`, `setTitleText`, `setConfirmText`, and `OnSweetClickListener`. I am keeping the two calls separate rather than storing the value in a local, which is fine as long as the code is stable once created. That stability is worth checking in `CacheConfig`, along with what `getMachineCode` does when the context is null. Other uses of `DeviceInfo` in the project need a look. A test should open the dialog, click confirm, and assert that the clipboard text equals `CacheConfig.getMachineCode()` and matches the code shown in the dialog.